The shipping delivery presenter is still called DeliveryPresenter2, which says nothing about its role and reads like a leftover copy. The shipping screens, this active-devices details activity among them, should refer to the presenter by a clear, descriptive name, with behaviour unchanged.

ShipActiveDevicesDetailsActivity keeps a DeliveryPresenter2 field and builds a new one with (this, this) in every onResume. It needs no other change, because onPause unregisters the receivers of the current presenter and the field stays null before the first resume. The presenter class is being renamed to ShipDeliveryPresenter in the same package. I could keep the old name as a subclass or alias so callers need not change. That would leave two names for one thing, so I would rather update the import, the field type and the constructor call here directly.

The other users all need the same edits: CreateDeliveryView, AbstractSemShippingDeliveryNumberActivity and AbstractShippingDeliveryNumberActivity. Beside the rename they also move from setEnabled2 to setEnabled, and some other calls change too. I should probably check whether this activity calls any of those renamed methods. A compile of the module is the real test, together with a check that resuming this screen still creates a working presenter.